The polling screen lambda refers to shared singletons through opaque names such as ComposerEmptyHolder.a, Unit.a and ModifierCompanion.a. This makes the code hard to read and keeps it out of step with the rest of the Compose UI code. Use the descriptive names instead, with no change in behaviour.

In PollingScreenLambda.d, the composer's empty sentinel is read from ComposerEmptyHolder.a and the unit return value from Unit.a. Variant 1 passes ModifierCompanion.a to SizeKt.d before building the section card. These single-letter fields say nothing about what they hold, so the comparison against the empty slot value and the returned unit are harder to follow than they should be. The other Compose files are moving to the same scheme, with Composer.Empty, Unit.INSTANCE, ModifierCompanion.INSTANCE and descriptive alignment and node-companion names. Keeping this file on the old names would leave the codebase mixed.

I am only repointing these references to the same singletons under their readable names. The switch on variant, the card built from a variant 0 lambda that shares portKiller and state, and the arguments 3462 and 2 all stay as they are. I need to confirm that Composer.Empty is the same object the composer hands back for unset slots, because identity comparisons depend on that. A test should check that rendering and recomposition of the polling screen are unchanged.